In the help screen's paint code, the font style for each help row sits in a one-letter local, `s`, right next to `f` for the font. That makes the highlight logic harder to read than it needs to be. Give the variable a descriptive name without changing what is drawn.

In the non-title branch of the row loop in HelpScreen, a local `s` starts as Font.STYLE_PLAIN. It is switched to Font.STYLE_BOLD when `i == selectedLine`, and then it goes into Font.getFont with FACE_MONOSPACE and SIZE_SMALL. Next to `f` and `g`, a bare `s` does not say that it is the style argument, even though the comment above it explains that the selected row is bold. I'm renaming it to `style` so it matches the getFont parameter it feeds and reads clearly at all three places it is used.

The change is purely local. The colors, the y step of 20, the drawString call and the selection condition all stay as they are. Nothing outside this block uses the variable, so no other file changes. A rename like this needs no new test. A quick check that the selected line still draws black and bold, and the other lines yellow and plain, is enough.